The scroll-to-top behaviour and the network retry settings in the video screens use bare literal numbers, so a reader cannot tell what they mean and each screen spells them differently. They should use the library's own named values, consistently everywhere, without changing how the screens behave.

In CatA, the anonymous LinearSmoothScroller's getVerticalSnapPreference hides mFloatingActionButton and returns -1. That is LinearSmoothScroller's value for snapping the target item to the top, which is what a scroll-to-top should do, so I'll return SNAP_TO_START instead. The value stays the same, and the intent becomes readable. The Volley request is built with DefaultRetryPolicy(60000, 1, DEFAULT_BACKOFF_MULT). Some sibling screens pass 1 and 1.0f for the same thing, so I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in every screen and keep the 60000 ms timeout.

The risk is a hidden change in behaviour. The nearby comments assume one retry and a multiplier of 1, so I need to check that the Volley version in use really defines those defaults that way. If it does, the comments stay true; if not, they need updating. The same edit goes into HomeVideoFragment, PopularVideoFragment, CategoryVideoFragment, TamilVideo and PunjabiVideo, and probably other screens too. A test should check that the request's retry policy still has an initial timeout of 60000 ms and the expected retry count, and that tapping the button scrolls the list so the target item sits at the top.